The achievements entry in the navigation does nothing when tapped, because its handler is empty. It should open the existing awards ("premios") screen, which is where the user's achievements ("logros") are recorded. The queries and news entries should also be marked clearly as having no screen in this build.

In ViewContainerActivity, most navigateTo* methods hand a fragment to showSection. navigateToAchievements, navigateToQueries and navigateToNews have empty bodies, so tapping those entries gives no feedback. For achievements the screen already exists: PremiosFragment, the awards screen that logs the user's achievements. So I can wire it in with showSection(new PremiosFragment()), the same way the health section uses new SaludFragment(). I'll check whether PremiosFragment has a newInstance factory like MyActivityFragment and use that if it does. I won't add a new achievements fragment, because that would duplicate the awards screen.

Queries and news have no screen anywhere in this build. I'm leaving their handlers empty but adding a comment to each that says so, so nobody later mistakes them for unfinished work. This is the only file touched.

A test should check that calling navigateToAchievements shows a PremiosFragment in the section container. It should also check that navigateToQueries and navigateToNews leave the current section as it was.